The request method names in ApiCallbacks do not match what they do. The one called login fetches the list of centres, and the one called fetchEvaluationReport performs the actual login, with parameter names that read like report fields. Callers and tests are easy to misread or wire up wrongly. I want each method named and parameterised after the endpoint it hits.

At present the ApiCallbacks method `login` calls `getCenters` and reports through a `GetCentersListener`. `fetchEvaluationReport` calls `getLogin` and returns a `LoginResponse` through `LoginCallback`, but its parameters are named token, studentId, sessionId, evaluationId, subjectId, groupId and period. The names are swapped, and that is the whole problem. The fix is a rename: the centres call becomes `fetchCenters` with `version` in place of `extra`, and the login call takes the name `login` with parameters codInstitucion, nickname, password, check, centerId, version, pushToken and so. I keep the types and order exactly as they are, so the values passed to `getLogin` do not change. I leave `EvaluationReportListener` alone, although its name is still odd for a login callback.

Because `login` is now used by the other method, every caller has to move at once: the interface, TeacherApiRequests, GetCentersUseCase, LoginUseCase, and this NetworkTest. If any caller is left behind, the compiler reports an unresolved reference or an arity or type mismatch, since the old names are gone or the two signatures differ, and that catches most slips. The positional nullable arguments in LoginUseCase can still be swapped without a compile error, so I keep their order unchanged. The network test should still get a `GetCentersResponse` from `fetchCenters` and a `LoginResponse` from `login` using the first centre's idCentro.